The workbench screen has no usable way to add a to-do. The only routine that creates a workbench task is private and suspending, so a button's click handler cannot call it. It also no longer fits the shared workbench state: it expects the stats holder to be nullable, and it passes the context to the reload step under an argument name that step apparently no longer uses. Users should be able to type a draft, tap add, and see it saved as a to-do for the selected date, with the workbench refreshed afterwards. This should behave the same way as the habit, delete, check-in and review actions.

Today `createWorkbenchTask` is a private suspend function. It takes the token, the view model, the title, the snackbar host, the busy flag, the draft, the scope and the whole set of workbench and daily-plan states. It creates the task and then reloads everything for the selected date. On failure it shows "添加待办失败：" followed by the exception's message, or "网络异常" if there is none. In `finally` it always clears `workbenchBusy`. Its `workbenchStats` parameter is `MutableState<WorkbenchStats?>`, and it passes the context to the reload call as `appContext =`. The shared state is probably now a non-null `MutableState<WorkbenchStats>`, and the reload function probably takes `context`. So I change the parameter type and the named argument to match. Both points still need checking against the reload function's signature.

The real gap is that nothing outside the file can start this work from a click. I could make the suspend function public and have the composable launch it, but then every call site has to read the session token and open a coroutine itself. The sibling habit, delete, check-in and review actions are getting a plain launching overload, so I do the same here. I add a public, non-suspending `createWorkbenchTask` with the same name. It reads `SessionManager.accessToken`, returns quietly if there is none, and otherwise runs `scope.launch` and calls the private suspend version. It passes `taskDraft.value.trim()` as the title.

The two overloads have different first parameters: the public one takes a `Context`, the private one a `String` token. That should keep overload resolution unambiguous. The forwarding call is positional and long, so I have to match the private parameter order exactly: token, view model, title, snackbar, busy, draft, scope, status, daily-plan status, context, and so on. Two states of the same type in swapped positions would still compile. When the token is missing, nothing happens: the busy flag is never set and no snackbar appears. That matches the sibling actions. I still need to check whether an empty trimmed draft is rejected inside the suspend body or by the caller disabling the button.

Call sites in the screen also need to change to use the launching form and the non-null stats state. Tests should cover four things. With no token, nothing is sent. With a token, the trimmed draft is what reaches the server. A failure shows the "添加待办失败" snackbar. `workbenchBusy` ends up false on both the success and the failure path.